The network-state callback is called onNetworkChanged2. The name is unclear, and its "2" suffix says nothing about what the callback does. It should have a descriptive name in every listener, fragment, activity and cache callback, so that readers and people writing new implementations understand the callback without guessing.

In BaseFragment, onNetworkChanged2 acts only when the value is true and the fragment is attached and its activity is not finishing. In that case it logs a CONNECTIVITY_CHANGED debug message and then passes the call to every child BaseFragment. The same method name also appears in the NetworkMonitor.NetworkChangeListener implementation, in VolleyCacheManager.CacheListener anonymous classes, in BaseActivity, and in many fragment subclasses that call super. The callback is really about connectivity, so I am renaming it onConnectivityChanged everywhere.

Keeping a deprecated onNetworkChanged2 as a forwarding method would leave two names for one thing. It could also let an override of only the old name silently stop firing. A clean rename is better, because every @Override and Kotlin override will fail to compile if one is missed. The interface declarations, the call sites that dispatch the callback and the BaseActivity replay in onStart all have to change together, and the Kotlin NewHomeBottomNavFragment as well. The adapter-side onNetworkChanged is a separate method, so I leave it alone. A test should check that a reconnect still reaches nested child fragments through the recursive call.